The per-instance runtime type is called JsTemplateRuntime, but everywhere else in the code it is treated as a card: module comments say "DslCard", and parameters are named jsCard or card. That mismatch makes the code hard to follow. The type should carry a card name everywhere it is used, with no change in behaviour.

DestroyTemplateCommand holds the instance it tears down as a JsTemplateRuntime, takes one in its constructor, and passes it to every DslModuleHandler through bind. The same type appears in the other command classes (Create, Update, InvokeJsFunc, InvokeNativeResult), in the DslModuleHandler interface, and in the Kotlin modules for config, timer and element. ElementModule already names its bind parameter jsCard and comments about a DslCard being destroyed, and ModuleBridge keeps instances in a map called cards. The type name is what disagrees with everything around it.

I am renaming the type to JsCard in dsl.runtime and updating every reference in one pass. That covers fields, constructors, local variables, the handler interface and its javadoc links, and the module overrides plus helpers such as trackTimer and untrackTimer. I am keeping the field and parameter names, such as template and runtime, so the change stays a pure type rename. Logic like runtimeKey lookups must not change. The test that matters is that the project compiles with no references to the old name left behind, Java and Kotlin alike, and that the existing command and module tests still pass unchanged.